The media screens compare MediaItemAdapter row types against bare 0 and 1 to decide which rows open playback and which title rows span the full grid width. Those magic numbers are easy to mistype or drift. Each check should state which kind of row it means.

In MediaCategoryListActivity, the click listener opens playback only when `itemType == 0` and `filmId` is present. The span lookup gives 3 spans when `itemType == 1` and 1 otherwise. The same literals appear in MediaCategoryHomeActivity, MediaPlayActivity, MediaRoomHomeFragment and MediaLibraryListFragment. The comments have to explain what 0 and 1 mean, because the code does not. If the adapter's numbering ever changed, every call site would break silently.

I'll compare against named constants on `MediaItemAdapter.ItemEntity`: `MEDIA_TYPE` for film rows and `TITLE_TYPE` for title rows. They have to hold the values 0 and 1 so behaviour stays the same. Keeping them on the entity means every screen reads from one place, and that is where the adapter probably registers its layouts. All nine call sites change together so no literal is left. A test should check that the constants equal what the adapter uses for its layouts, that a media row with a filmId still opens playback, and that a title row still takes 3 spans.